When battery optimization succeeds, the result dialog's first and second text arguments are held in locals named msg and msg2. The names say nothing about which text is the dialog's heading and which is its body, so maintainers misread the call. The names should state each text's role, with no change to what the user sees.

Inside the isBatteryHot branch I build two Spanned values with Html.fromHtml. The first is the colored "优化成功！" text and the second is the standby-time line that embeds $total. Both go straight into GuardDialogUtil.showResultDialog, and finish() runs in its callback. The first is clearly a heading and the second a body, but msg and msg2 hide that. A reader has to guess which argument is which, and the order matters to the dialog.

I'm renaming them to title and message locally rather than changing the helper's signature. Renaming is the smallest fix and leaves the HTML strings, the order of arguments and the finish() callback exactly as they are. I should probably check that showResultDialog's own parameter names match title and message so the intent lines up, but that needs a look. Nothing changes at runtime, so a test only needs to confirm that the dialog still shows the same two texts in the same positions.